ExecutorsResultCallback looks up its toast strings by bare numeric resource IDs. Nobody can tell which messages are meant, and the IDs can point to the wrong string once the resource table is regenerated. It should reference the parse-error and operation-failure strings by their symbolic resource names.

Right now ExecutorsResultCallback calls context.getString with two raw integer literals. One is used when data is null, before dismissLoading runs on DispatchWorkOrderActivity. The other is the prefix that goes in front of data.desc when data.result is nonzero. Literal IDs like these are only correct for one build of the resource table. Whenever resources get added or reordered, the toast can silently show the wrong text, and a reader can't see what it says. The same two literals appear in other callbacks, including MessageSettingObserver, VersionCheckObserver and EnergyEfficiencyCallback. So I'm replacing them everywhere with R.string.error_in_parsing_data and R.string.toast_operation_show_fail, importing com.nortavo.eva.R in each file.

I'm deliberately not adding a shared helper or constants class. A direct R reference is what Android code normally does, and it gives compile-time checking for free. The control flow stays exactly as it is. The early returns are unchanged, and the failure message is still the prefix plus data.desc, so a null desc still ends up as the text "null". I should check that both names exist in the strings resources for every locale. A test should confirm that a null response shows the parsing-error text and that a nonzero result shows the failure prefix followed by desc.